The reservation tests cannot get to the reservation screens the way a user does. Nothing in the UI opened the reservation_create form, and saving a reservation did not reliably return to the reservation list. So PreOrderSheetSyncJobTest and ReservationReceiptPrintJobTest reach into the app's NavController to push routes by hand and to pop back from the menu editor. Now that "+ Tambah" on the Reservasi screen opens the form, saving closes it back onto the list, and the top bar has a back arrow, the tests should move only through visible controls. That way they check the real navigation paths.

Today both tests hold a private navController helper. It walks the UiNode tree from Screens.screen(main), finds the first node whose tag starts with "nav:", and casts that node's policy field to androidx.navigation.NavController. PreOrderSheetSyncJobTest uses it three times. It pops the back stack after saving a menu in Katalog. It navigates straight to "reservation_create" because, as its comment says, nothing in the tree navigated there. It then navigates to "reservasi" if the dump does not already contain "#nav:reservasi". ReservationReceiptPrintJobTest has the same conditional fallback after clicking Simpan. This works around missing app behaviour, and it means the tests would keep passing even if the real buttons and the post-save return broke.

The app side now probably provides the missing pieces: a "+ Tambah" control on the reservation list that opens the form, a save that closes the form onto the list, and an "ArrowBack" control on the menu editor. I still need to check those tags and labels against the screens. I could keep the helper as a fallback and only try the buttons first. That would keep hiding regressions, so I am dropping it entirely, along with the now-unused UiNode import in both files. The steps become Screens.click(main, "ArrowBack") after saving the menu and Screens.click(main, "+ Tambah") on Reservasi. After saving, the test continues on the list with no conditional re-navigation. The comments change to say that "+ Tambah" opens the form and that saving closes it on the reservation list.

One edge case matters here. Without the fallback, if saving leaves the user anywhere but the list, the next click on "SendButtonContent kind 0" fails. That failure is what I want, but the message is indirect. In ReservationReceiptPrintJobTest I can make the check explicit. Right after Simpan, the dump must contain "#nav:reservasi", and it must contain the card's remark rendered as text "Catatan: Kursi bayi". That is a stronger check than finding the customer name, because it shows the saved note reached the list card.

Beyond that, the tests should pin down the rest of the flow as before. The pre-order reservation still stores "PRE-ORDER: Es Teh (2.0) | Area: Teras". The send-and-confirm path through "Ya, Proses" still reaches the sheet sync, and the checker print still contains "CHECKER RESERVASI" and "Dewi Lestari". Those assertions stay as they are. Only the way the tests reach those screens changes.